In the second-level category list, scrolling quickly or refreshing can leave a recycled icon showing the wrong category's image. A remote icon request from an earlier bind can finish after the view has been reused and paint over the drawable chosen for the new item, whether a local subject drawable or the default one. Each row should always show the icon for its current item. Also, if the load response body is null, logging it crashes the callback before the existing error handling gets to run.

The adapter's convert method picks an icon in one of two ways. Under special categories other than 8458 it sets a local background drawable matched by subject name. Otherwise it either sets edu_default for the placeholder URLs or starts a Glide request whose callbacks call setBackgroundDrawable on the icon view. That request is never cancelled. When a row is recycled, the old request can still complete and overwrite the background the new bind just chose. The failure callback does the same with errorDrawable. That is the stale-icon bug.

My fix is to keep the Target that Glide's into(...) returns on the view, using setTag with R.id.iv_icon as the key. At the start of each bind I read that tag back and call Glide.clear on it if it is a Target. A keyed tag matters because the code further down resets the view's plain tag on every bind for click handling, so I must not reuse that slot. I prefer this over checking the item inside the callbacks because clearing also stops pointless work. The clear runs before the branch, so it covers rows that switch to a local drawable as well as rows that load another remote icon. It also probably needs R.id.iv_icon to remain a valid id resource, which it already is.

Separately, in the load callback, response.body() can be null. Calling jsonObject.toString() then throws outside the try block. Using String.valueOf logs "null", and the existing try then treats the bad body like a network failure. A test should bind a row with a remote URL, rebind the same view to a local-drawable item, complete the old load, and assert the local drawable stays. It should also feed a null body and confirm the failure path runs.